The player event handler cannot tell subscribers enough about errors and warnings. An error arrives as a code plus a free-text message, so a listener cannot see the raw error codes or which URL failed. Warnings such as playback problems or degraded streams are not reported at all. Subscribers need both, so they can react precisely and log useful diagnostics.

Right now AbsMediaPlayerEventHandler exposes onPlayerErrorMessage(player, code, message). It is an open no-op that subclasses override. A single code and a message string are not enough for callers: they want the primary and secondary error values and the URL that was playing. There is also no callback at all for non-fatal warnings. I will change the error callback to take what, extra and url, and add an open onPlayerWarning(player, playerWarning, warningMsgType) beside the other open hooks, with an empty default so existing subclasses still compile.

Changing the signature of an open method breaks every existing override. Those overrides probably need updating to the new parameters, and I still need to check where the player dispatches the callback. Passing url as nullable fits the interface, where getPlayingUrl() now returns String?. A test should check that the default implementations do nothing. It should also check that the dispatcher forwards what, extra and url unchanged, and calls onPlayerWarning with both ints.